Tapping an alarm notification can open the wrong event, or the details screen just closes, after other alarms have been removed or rescheduled. Opening an event link can also wipe other saved alarms. Each notification should open its own event, and following a link should leave saved alarms alone.

Right now the details screen treats the "notification-id" extra as a position in the stored ALARMEVENTS list. That value is alarmCounter at scheduling time, or alarmPosition when rescheduling. Once an earlier alarm is removed, the list shifts, and the position points at another event or past the end, so getOrNull returns null and the screen finishes. The same counter also serves as the PendingIntent request code, so codes can probably be reused after a removal. I will match the stored event on event_id against the long "alarm-id" extra instead of indexing. In AlarmUtils I will derive both notification-id and the request code from the event id.

A few edge cases need care. The cast to int can collide for very large ids. The reschedule path puts alarm-id from alarmIds, which is probably a String, and getLongExtra would then return -1; that path still needs a look. I also need to check that the receiver passes alarm-id through to this activity. Separately, MainActivity's onEvent reconciles alarms even on a DETAILS response that holds only the linked event, and that drops other alarms; the cleanup should run on ALL only. Tests should cover firing the remaining alarm after a removal, and a link launch that leaves stored ids and scheduled alarms intact.